The NFC-e sale test for a company without an active subscription stops too early. It checks that the sale is refused and that the draft stays open with the emit button enabled. It never checks that the same draft really gets emitted once the subscription is paid. That recovery path should be covered end to end.

Right now the test covers several things. The sale is refused with "A venda não foi aceita", "Nada foi emitido." and "Sem assinatura ativa". The server holds no documents for the demo company. After "Voltar e corrigir", the "Emitir NFC-e de" button is enabled. The comment claims the sale can be emitted after payment, but nothing exercises that claim. An enabled button could still hide a draft that the server rejects again, or one that ends up emitted twice.

So in the same session I mark the subscription paid through app.server.markSubscriptionPaid for DEMO_COMPANY_ID, tap "Emitir NFC-e de" again, and wait for "NFC-e autorizada". Then I assert that documentStatuses is exactly a single "AUTORIZADO". That pins down two things: the earlier refusal left no stray document, and the retry produced exactly one authorized note rather than a duplicate. The comment should then state the outcome as a fact. The test probably needs an import for Collections, if the file doesn't already have one.